The project-tracking data access code, like the other entity data access classes, opens the SQLite database by its bare name "MapItFast_Mobile". A bare relative name is not reliably resolved to the app's database directory, so these opens can point somewhere other than the database file the app actually creates and uses. The result is failed opens or reads and writes against the wrong file. Every project-tracking read and write should reach the app's real database file, whatever the current working directory is and however the platform treats relative paths.

In this class each method that has no usable connection calls SQLiteDatabase.openDatabase with the literal "MapItFast_Mobile", either read-write or read-only. That overload treats its first argument as a filesystem path. A plain name is a relative path and gets resolved against the process working directory, not the app's databases folder. Context-based helpers such as openOrCreateDatabase or a SQLiteOpenHelper resolve the name for you, but openDatabase does not. That is probably why these opens are unreliable. The fix is to give openDatabase the absolute path that the Context reports for that database name.

I could refactor all of these into a shared helper or switch to a SQLiteOpenHelper. That would change connection ownership, which matters because these methods accept an externally supplied DbConn and only open their own connection when isNewConnection is set. I'd rather keep that structure and the open flags exactly as they are, and only change the path argument. For the path I'll use MapItFastMobile.getAppContext().getDatabasePath("MapItFast_Mobile").getPath(), which needs an import of MapItFastMobile. One edge case is that getAppContext() must already be set whenever these methods run. That is probably true once the application object has started, but I still need to check any early-startup or background-service callers. The same literal appears in the other data access classes, including user info, data dictionary items, assets and icons, and probably more. They all need the same treatment, or some code will go on opening a different file from the rest.

A test should confirm that with no DbConn supplied, a write through this class followed by a read from another data access class sees the same row. That shows every class resolves to the one file under the app's database directory. It should also confirm that the read-only paths still open with OPEN_READONLY and fail on writes.